The KINO bet mapper fills the bet area model through fields whose names do not match the wager they come from. There are placeholder-style names like id2 and whoWantsWin, and cost and net are easy to mix up. The winning bets screen and its new mapper are being written against clearer names for the barcode, tax, winnings, gross amount and status. The mapper needs to build and read the bet area item under that vocabulary, keeping every value exactly where it goes today. Converting back to a KinoBet must also still compile.

Today KinoBetMapper builds a BetAreaItem in two places. The first takes a stored wager. The second, probably toBetModelFromKino, takes an in-progress KinoBet and fills placeholders: id 1, date 0L, an empty barcode, zero amounts and null statuses. A third function, toKinoBet, goes back from the item to a KinoBet. The item's arguments use names that hide what they hold. couponType takes the wager type and id2 takes the barcode. whoWantsWin is the selected count of numbers, and ticketStatus is the mapped status badge. tax, toWin and cost take the tax, winning and gross amounts, and net is wager.cost plus wager.discount.

The need is that BetAreaItem is moving to names that follow the wager's own vocabulary: type, barcode, gameType, winningStatus, taxAmount, winningAmount, grossAmount and cost. WinningBetsViewModel already reads betAreaItem.barcode and betAreaItem.taxAmount, so the mapper has to pass named arguments under the new names or it will not compile. I am keeping named arguments rather than switching to positional ones. The model has many fields of the same type, mostly doubles and longs, and positional arguments would make a silent swap far too easy.

The trap is the word cost. It used to receive the gross amount, and net received cost plus discount. Under the new names, grossAmount takes wager.grossAmount, and cost takes wager.cost + wager.discount. So a field called cost still exists, but it now holds what net held. Every reader of the old cost field, which meant gross, needs a look so it moves to grossAmount instead of quietly showing the net figure. Readers of net move to cost. The compiler will catch net and the other removed names, but not this shift in meaning, so I will go through the adapters and screens that read these amounts by hand.

In toKinoBet, the constructor now takes bet.type, and numbers, systems and columns are copied with toMutableList instead of toList. KinoBet's list properties are probably typed as mutable lists, and a plain List no longer fits them. Both calls make a fresh copy, so the item and the bet still share no list either way. parity still comes through the nullable parityType. multiplier still keeps only the stake number and drops its text, as the existing comment says.

Some edge cases stay as they are. The KinoBet path still gives null for betStatus and winningStatus, and zeros for every amount and draw field. BetStatusMapper.toTicketStatus still returns null for statuses that show no badge, so winningStatus can be null for a stored wager too. gameType keeps isSelected set to true and uses the count of chosen numbers as both value and label, so nothing changes for the user beyond the names.

A test should map a wager with distinct values for grossAmount, cost, discount, taxAmount and winningAmount. It should then assert that grossAmount equals the wager's gross amount and that cost equals cost plus discount, which pins down the reshuffle. It should also check barcode, type, gameType and winningStatus for a winning status. Another test should map a KinoBet, convert it back through toKinoBet, and confirm that numbers, systems, columns, parity, multiplier and consecutive draws survive while the placeholder fields stay at their defaults.